The style list provider's subscribe method takes its data subject as an `e_2` type imported from `io.reactivex.m`. Nobody can tell what that is or look it up. It should use RxJava's standard, recognizable subject type so panel models are readable and consistent with the rest of the Rx code.

StyleListProvider overrides subscribe from BasePanelModel and receives the subject it pushes LoadResult<PanelItem> values into. Its listener sends only the added item, so subscribers get a one-item list. The parameter type is `e_2`, a name that says nothing about what the object is. The same type appears in PureModel, StyleModel2, BeautyModel, the adapters and SwitchFilterController. In BaseNoFoldAdapter and FilterFragmentManager it is created with `csN()` and used as a hot subject, which fits PublishSubject. So I switch the import and the parameter to io.reactivex.subjects.PublishSubject and leave the listener logic alone.

Because subscribe is an override, the declaration in BasePanelModel has to take the same type. Otherwise the Kotlin override stops compiling, so that base class needs a look. Every other implementer and caller must move to PublishSubject together. FilterFragmentManager's `io.reactivex.m.PublishSubject.create()` line also needs checking. The build is the main test. A small test that subscribes, triggers an add and sees a single-item LoadResult would confirm behaviour is unchanged.